When the descriptor's zedid is shorter than three characters, or is not a number, the midlet fails while choosing a language instead of starting up. It should start normally and ask the player to pick a language. Separately, saved progress such as the best story total should still be there after the game is quit and started again on the same record store. Both need tests in the menu suite, so that startup with odd descriptors and persistence across restarts stay covered.

In Mid, when no language has been saved, the language comes from Integer.parseInt(zedId.substring(0, 3)). An id like "7" makes substring throw, so startup dies instead of leaving languageIndex at -1. The fix in Mid is to catch the failure and fall through to the no-match case. From the menu side, I expect a short id to show the language choice, which is GameCanvas.listType 8. Mid is also changing to close record stores when a read or write fails and before deleting one. That makes a save followed by a restart on the same store a reasonable thing to check.

To start a phone with a different descriptor, I have to write a modified copy of game.jad. The gmg test already builds one by hand under target/. I'll pull that into a small helper that takes a name and one extra line, strips the "gmg_mode: off" line and appends the addition. Removing the line rather than replacing it means an added gmg_mode line is never duplicated, and the gmg case just adds "gmg_mode: on". One side effect is that the short-id descriptor has no gmg_mode line at all, which I assume reads as off; that still needs a check. The match also includes the newline, so a game.jad with CRLF line endings would not be stripped.

The short-id case starts with a fresh MemoryRecordStoreManager, so no saved language gets in the way. For persistence, I'll set GameCanvas.highScoreDates[7] to 999, call the save method through reflection and quit. Then I'll restart with phone.store, the same store, and assert both that value and highScores[10], which is probably set to 4321 earlier in the test.